The small-image form picker composable is hard to read and maintain. Its signature and body use opaque short type names such as g_2, I_2, E_2, j_2 and m0_2. The composer calls are opaque too: p, w and a. Nobody can tell at a glance that these are a modifier, padding values, a lazy list state, a composer and a recompose scope. I want this code, and the related carousel and picker implementations, to read in terms of the real Compose types and methods. The behaviour must stay exactly the same, so future edits and reviews are possible without guesswork.

MelnoZaSmallImage does three things today. It takes a modifier of type g_2, padding of type I_2, a form list, a list state of type E_2, a select action and a composer of type j_2. It opens a restart group with composer.p(-1386354601) and falls back to g_2.f when bit 0 of defaultMask is set. It then closes the group with w() and registers a restart lambda with a(...) on the returned m0_2. The comments already explain these steps as a Compose restart group, the empty modifier and a scope update. Only the names hide it.

So the need is purely about naming. I am mapping each opaque type to the Compose type its role implies. The comments and usage make clear which is which: Modifier, PaddingValues, LazyListState, Composer and ScopeUpdateScope. The calls map to startRestartGroup, endRestartGroup, Modifier.Companion and updateScope. I considered adding comments beside the short names instead. That would leave every signature misleading and would not help callers in other files. Using the real types in imports, parameters, locals and the cast inside w0 is the cleaner way. Some names I cannot identify with confidence, such as l_2, q_2, o_2 and G_2. Those I leave as they are instead of guessing.

The edge cases are about keeping semantics identical. The defaultMask bit-0 check must still choose Modifier.Companion. The null check on the scope must stay, so that no restart lambda is registered when nothing can recompose. The restart call must still pass the captured modifier and padding, changed | 1, and defaultMask unchanged. The group key -1386354601 stays exactly the same. Changing the key would alter composition identity.

Other files use the same types, so they have to move together. MelnoZaSmallImageImpl.Render and applyComposedBorder need the same treatment, which there also means mapping j1_2 to Shape. The ImageCarousel entry point and DefaultImageCarousel need it too, along with the other types they touch, such as LayoutDirection, MeasurePolicy and LazyListScope. Everything has to compile against one consistent set of types, so the Api interface signatures probably need a look as well. For testing, a compose UI test should render the picker with and without an explicit modifier and confirm the same layout. It should also trigger a state change that forces recomposition, and assert that selection and click callbacks still behave as before.